The list screens, such as drug recall, drug curing, product recall, instruments, circulation lists and self-rectification, each open their add or edit screen for a result with a bare 999 literal. The same 999 is repeated in the onActivityResult check that reloads the list. The number means "reload the list after a successful edit", but nothing says so, and a typo in either place would silently stop the list from refreshing. The goal is a single, named, shared value for this refresh request, used the same way on every screen.

In this activity the add button and the edit item click both call JumpUtils.toSpecActivityForResult with DrugsRecallEditActivity and request code 999. Then onActivityResult reloads via loadData() only when resultCode is RESULT_OK and requestCode equals 999. The other list activities follow the same pattern with their own copies of 999, and two of their comments warn that the launch code and the check have to match. Nothing enforces that match. The literal is duplicated across many files and has no meaning attached to it.

I'll put a shared constant in the common entity package, next to UrlConstant. It will be named Refresh in a small RCodes holder, and every launch and every check will reference it. I'm keeping its value at 999 so behaviour stays the same. A per-activity private constant would fix each file locally, but it would leave the cross-screen convention scattered, so a shared one is better. The resultCode == RESULT_OK guard stays exactly as it is, so a cancelled editor still leaves the list untouched. The delete dialog path never used a request code, so it isn't affected.

Every file using the literal needs the import and both sides replaced together. If a launch is missed, that screen stops refreshing, so I'll grep for remaining 999s in toSpecActivityForResult calls and onActivityResult. A check should confirm that returning RESULT_OK from the add and the edit screen reloads the list, and that cancelling does not.